String building across the app goes through opaque helper calls such as TextUtils2.p, which take several pieces and join them. That makes simple labels hard to read and check. In the compass turn hint, the "turn right/left N°" text should read as plain concatenation with identical output.

Today CompassContent builds its turn-direction detail by calling TextUtils2.p with three parts: the Arabic "turn right" or "turn left" prefix, the formatted rounded absolute offset from InstantShifter.formatDegrees, and a degree sign. The sign of offset only picks the prefix. The magnitude comes from Math.abs, so -12.6 and 12.6 give the same number. The helper's name says nothing about what it does, and a reader has to look it up to be sure it only joins strings in order. I'll write the join directly with the + operator.

That keeps the same order and the same pieces, and the number formatting is left alone. If TextUtils2.p does anything more than plain joining, such as handling null, the output could change, so I still need to check it. Other call sites in other screens get the same treatment. A test should pin down the exact strings for a positive offset, a negative offset, and a fractional offset that rounds.